The share command resolver imports Optional from the j$ desugaring namespace. It also fetches the upload result cache through an opaque oY() call on its provider. Both should use the standard java.util types and the plain get() accessor, matching the rest of the codebase, so the code reads clearly and keeps compiling as the neighbouring classes move over.

Right now ExternalShareCommandResolver imports j$.util.Optional. When flag 115/45817044L is on and request.uploadUri holds a Uri, it gets the UploadResultCache by calling oY() on service.resultCacheProvider and looks the uri up. A non-null cached UploadResponse is wrapped with basf.n, and a null result falls through to a fresh request. The same cleanup is going on across many classes: j$ imports become java.util and java.time, and oY() becomes get() on Provider and Lazy types. This file has to follow, or it will mismatch with types that now come in as java.util.Optional.

My change is only mechanical. I swap the import and call get() instead of oY(). The flag check, the orElse(null) null handling and the cache-miss fall-through stay as they are. I still need to confirm that resultCacheProvider's declared type, probably in the service class, actually exposes get(). I also need to confirm that request.uploadUri is now a java.util.Optional. A test should pin down that a cache hit returns the cached response and that a miss or an empty uri issues a new request.